The screen-reader tagging in ModifyFamilyRoleDialog picks its digit marker through a helper called `d_2.a()`, and that name says nothing about what it returns. The helper should have a name that makes its purpose clear, so the accessibility code is easier to read and maintain. Tagging behaviour must stay exactly as it is.

When the description is non-empty, the dialog adds reading tags for the screen reader. It puts "[h1]" before runs of two or more letters, and "[n3]" or "[n1]" before runs of two or more digits. The marker is "[n3]" when the language of `androidx.recyclerview.widget.d_2.a().locale` equals English, and "[n1]" otherwise. Nothing is broken. The trouble is that `d_2.a()` is an unclear name for what is probably the system configuration. I am giving that helper class and method a descriptive name, `ConfigLogHelpers.systemConfiguration()`, across the project rather than adding a second alias that the old name could drift from.

Many other call sites use the same locale check with fully qualified or imported references: AccessibilityUtils, FamilySelfDetailsHolder, SmsEmailVerifyDialog, OldDeviceInfoFragment, and others. They all have to move in the same step, or the build breaks. The helper's declaration also still needs a look. The comparison, the regexes and the try fallback stay unchanged. A test should pin down that "ab12" yields "[h1]ab[n1]12" on a non-English locale, and gets the "[n3]" marker on English.